Calendar restore decides which calendars to bring back by checking the account name against the list of LG local account types, when it should check the account type. A local calendar whose account is named something ordinary, such as "Phone", is therefore dropped. Calendars restored should be local ones, or ones with no account; synced calendars such as Google ones, and their events, come back through sync and should be skipped. Media restore (photos, music, videos, playlists) also has no round-trip coverage, so a regression there, including playlist membership, would go unnoticed.

The calendars restore provider takes each backed-up calendar row and asks CalendarContract.Calendars.isLgLocalAccount whether it should be restored. Today it passes accountName. The helper compares its argument, case-insensitively, with SyncHelper.isKnownLGLocalAccountType, which is a list of account types. Comparing a name against a list of types is the bug. The current round-trip test hides it because the local calendar is set up with account_name "local". That name happens to satisfy the type check, so the test passes for the wrong reason.

The fix is small. The provider should pass accountType, and I am renaming the helper's parameter to accountType. I am also rewording its comment so it speaks of account types. Then the next reader will not pass a name into it again. I am not adding a second check on the name as well. The name is free text chosen by whoever set up the account, so it says nothing about whether sync will bring the calendar back. A null type still counts as local, because a calendar with no account has nothing that can restore it.

The test has to fail against the current code and pass after the fix. So I am changing the first calendar's account_name to "Phone" and keeping account_type "LOCAL". With the old code this calendar would be skipped and "Dentist" would not come back. I am also adding a third calendar with account_type "com.google", named "Work". It gets an event, "Standup", on calendar_id 3. The existing assertion stays as it is: the event titles after restore are exactly "Dentist" and "Gym". That pins down two things. The Google calendar is skipped, and its event does not get attached to some other calendar. How the events provider treats events of a skipped calendar still needs a look. Probably it drops them because their calendar_id cannot be mapped, and this assertion checks that. The check that the second event's calendar_id matches the second restored calendar's _id also stays, and it still means something because "Work" is third and is dropped.

While I am in this test class, media has no round-trip coverage at all, so I am adding a test for it. It inserts one row each into the external images, audio and video MediaStore tables, plus a playlist with one member pointing at audio id 1. It backs up under Photos, Audio and Video, deletes the rows, restores, and checks that each title comes back.

The subtle part is the playlist. After restore, the audio row probably gets a fresh _id. So the test looks up the restored playlist's _id, builds the members URI from it, and asserts that the members' audio_id list equals the audio table's _id list. That catches a restore that copies the old member ids across without remapping them.

Media rows refer to real files through _data, and a restore will probably check or need them. So a small helper writes a file under Environment.getExternalStorageDirectory(), creating parent folders first, and returns the path. The file's content is just its path; any content would do. I am using java.nio.file.Files for the write, which needs its import, and I am adding imports for Environment and MediaStore.